The hand-maintained view binders in the settings screens, including the country picker, are noisy. Every lookup is wrapped in redundant casts, widget classes are imported only to feed those casts, and the click callbacks use an unclear parameter name, p0. The binding code should read cleanly and consistently across binders without changing which views are bound or how clicks reach the activity.

In SelectCountryActivity's binder, bind() fetches viewStatus, mRecycle and the back button through finder.findRequiredView and finder.castView. Each result is explicitly cast to View, or to RecyclerView for mRecycle, and RecyclerView is imported only for that cast. The back button's DebouncingOnClickListener forwards to target.onViewClicked through a parameter called p0. Since castView and findRequiredView are probably generic and infer the return type from the assignment target, the casts add nothing. I'll drop them and the import rather than keep the casts for documentation, because the field type on the activity already states the widget class. Renaming p0 to v makes the callback readable.

I need to confirm these finder methods really are generic in the ButterKnife version in use. If they aren't, removing the casts won't compile. Behaviour must stay the same: the same ids and the same required-view failure messages, and clicks still go to onViewClicked through the debouncing listener. The sibling binders for ServiceCenter, Regist and RewardRules get the same treatment so the style stays consistent. A test would check that mRecycle, viewStatus and the back-button click are still bound after bind().